The recording listener does not fit the shared location-listener contract. Its callback, its mode method and its reads of position, speed and source kind use names that differ from the other listeners and from the shared fix type. It should use the common contract, so track recording keeps receiving fixes.

Today TrackRecordingListener overrides onEvent and getKind, reads the source code through getFlags and reads speed off the fix's point. Other listeners use yet other names: Track uses onEvent and getKind, LiveTracker uses locationUpdated and getMode, and the map view uses updateLocation. The parent filter, TrackFilter, now implements onProviderUpdate and getPriority. DataMessage exposes getPosition, getSpeed and getSourceType. My overrides therefore no longer match the parent, and the super call has to become super.onProviderUpdate. I keep the logic itself. A provider state other than 1, or a null message, resets the pending countdown. Otherwise a valid, non-network fix (source type 131072 is network) with nonzero speed replaces tailPoint under the trackRef lock, updates the view and is forwarded. Priority stays 2.

Speed now comes from the fix itself. NmeaFix defaults speed to NaN, and NaN != 0f holds, so fixes with unknown speed still pass. Tests should pin down three cases. A network fix and a zero-speed fix leave tailPoint unchanged. A good fix sets tailPoint and reaches the consumer through the filter's time and distance gate.